The big-picture notification style no longer builds: its calls to the blocking bitmap loader use parameter names that don't match the loader's signature. They should load the large icon and the big picture with the same sizing and timeouts as before, so rich notifications keep working.

In getNotificationStyle, the BIG_PICTURE branch calls context.loadBitmapBlocking twice, passing named arguments source, sizeDp and timeoutMs. A sibling copy of the same branch uses forceSize and timeoutMillis for the same calls. So the callers disagree with each other, and probably with the loader itself, whose parameters seem to be url, sizeDp and timeout. I rename the arguments at each call site to match: url for this.icon and bigStyle.picture, sizeDp for LARGE_ICON_SIZE_DP, and timeout for ICON_TIMEOUT_MILLIS and PICTURE_TIMEOUT_MILLIS. I keep named arguments rather than positional ones, so a future reorder of the loader's signature can't silently swap the timeout and the size.

The behaviour has to stay the same. Only the icon gets sizeDp, each load keeps its own timeout constant, and both loads still block one after the other, off the main thread, as the existing comment warns. I still need to check the loader's declaration and any other callers elsewhere in the project. A test worth adding would confirm that a BIG_PICTURE payload still yields a BigPictureStyle. The new NotificationMetaTest covers only parsing of NotificationMeta fields, including the big_style picture URL.